The network failure callbacks in LoginActivity name their Throwable parameter `arg3`, which says nothing about what it holds. The same placeholder names appear in other screens. The parameters should read clearly so the failure handling is easier to follow and maintain, with no change in behaviour.

LoginActivity has two async HTTP response handlers whose `onFailure(int statusCode, Header[] header, byte[] bytes, Throwable arg3)` callbacks cancel the progress dialog, show the "Internet/Domain Issue.Try Again! " toast, and print the throwable's stack trace to System.out. Every parameter except the last already has a meaningful name. `arg3` is the odd one out and forces a reader to count positions to see that it is the error. I am renaming it to `error` in both handlers and updating the `printStackTrace` call that uses it. I am leaving `header` and `bytes` as they are to keep this change small.

PaymentScreen and MainFragmentActivity get the same kind of cleanup at the same time, replacing `arg0`–`arg3` and `item2` with descriptive names, so the naming stays consistent. Parameter names are not part of an override's signature, so the renames cannot break the overrides. A test only needs to confirm that the failure path still cancels the dialog and shows the same toast.